The live screen never hears from the player it starts. The player's state changes, its control actions and its playback errors don't reach the screen. A stream that fails to load leaves the user with no error dialog and no way back to the play button. The live player should report to the screen as it plays.

MediaLoader waits for the kit to be ready and creates the live PlayerView. It then starts the request on that view and returns it as a Maybe. Nothing connects the view to PlayerSetup, the app-wide owner of the streams the screen subscribes to (liveItems, events, actions, stateSubject). So those streams stay silent, stateSubject stays false, and a media error after the start goes nowhere. The screen subscribes to PlayerSetup, not to the view, so the view has to be handed to PlayerSetup.getInstance().bind as soon as it exists. I do that in a doOnSuccess before startRequest, so the states emitted while the stream loads are already followed. If I did it after the start, the early buffering state would be missed, and binding in the screen would duplicate the wiring.

bind clears its earlier subscriptions, so a second screen doesn't stack them. An error ends liveItems and swaps in a fresh subject for the next screen. The StreamingActivtiy test should subscribe to events before play and see the buffering state. For a stream with no manifest, it should wait for the "Si è verificato un errore" dialog, with the player gone and the play button visible again.